The generated binding classes, MobileNumberBinding among them, override ViewDataBinding methods under short, opaque names such as w(), k(), u() and E(). That makes them hard to read and maintain. They should use the standard data binding names so the lifecycle of each binding is clear to anyone working on them.

Right now MobileNumberBinding overrides k() to clear dirtyFlags and u() to report whether dirtyFlags is nonzero. Its w() sets dirtyFlags to 0x2 and then calls E(), and the constructor ends by calling w(). The behaviour is plain enough, but the names hide which ViewDataBinding hooks these are. My reading is that they map to executeBindings, hasPendingBindings, invalidateAll and requestRebind. I'll rename them to those and keep the bodies exactly as they are. The 0x2 value stays, and the comment only needs to mention hasPendingBindings() instead of u().

This only works if the superclass declares the same names. Otherwise the @Override annotations won't compile, so the base class and every sibling binding, such as ProductCardBinding, FilterChipsBinding and PrimaryActionBinding, have to be renamed together. PrimaryActionBinding also still has a comment that mentions k(), and that probably needs a look too. A test should check that a freshly built binding reports hasPendingBindings() as true and reports false after executeBindings().